The view state for the expense screen drops arguments. When a presenter calls showProgressDialog with a progress value, every attached view gets 0 instead. When it calls cancelClose with isNewExpense, views get false. Both commands are also queued without the real value, so a view that attaches later is replayed with the same wrong values. This hides progress from the user and makes cancelling a new expense behave like cancelling an existing one. Views, live and replayed, should receive exactly the progress and isNewExpense the presenter passed. The interface comment describing the old behaviour should go.

Right now the state class intercepts showProgressDialog(int progress) and builds a ShowProgressDialogCommand through its no-argument constructor, which hard-codes the progress field to 0. It then loops over the attached views and calls showProgressDialog(0). cancelClose(int oldExpenseId, boolean isNewExpense) follows the same pattern. It builds CancelCloseCommand from oldExpenseId alone, so isNewExpense is fixed at false, and it calls each view with a literal false. The comments and the javadoc on ExpenseView.cancelClose document this as if it were intended. It isn't. The presenter's argument is simply lost on both paths, the immediate delivery and the queued command that viewCommands keeps for views that attach later.

Two things cause this. The command classes have no way to carry the value, and the delivery loops pass constants instead of the parameters. Fixing only the loop would leave replays wrong. A view attaching after the call would still get the command's stored 0 or false, assuming the command's apply method reads its own fields. I still need to check that in the apply bodies. So I'm adding a ShowProgressDialogCommand(int progress) constructor and a CancelCloseCommand(int oldExpenseId, boolean isNewExpense) constructor. The state methods will use those, and the loops will forward progress and isNewExpense directly.

I'm keeping the old constructors rather than changing their signatures. Something else in the project may construct these commands directly, and removing the constructors would break that code for no gain. Their default of 0 or false is harmless as long as the state methods stop using them. I'll update the field comment on isNewExpense to say it is false unless a flag is given. The comment claiming progress is fixed at 0 has to go. Keeping the strategy class, AddToEndSingleStrategy, and the command names unchanged means queue behaviour stays the same. Only the payload changes. The ordering comments about beforeApply running before the hasNotView check still hold.

On edge cases: because AddToEndSingleStrategy probably keeps only the latest command of each kind, repeated showProgressDialog calls should now replay the most recent progress rather than 0. That is the point of the change. A call made while no view is attached still returns early after beforeApply. It now stores the real value, so the first view to attach sees it.

Tests should cover live delivery: a mocked attached view receives the same progress, and the same isNewExpense for both true and false. They should cover replay: call showProgressDialog(42) and cancelClose(7, true) with no view, attach one, and verify it receives 42 and (7, true). They should also check the queued command objects' fields directly.